The crypto-currency screen's default tab is still built from the old tab fragment class, CryptoCurrencyTabFragment. The screen now uses the market-state fragment, so the dispatcher has to create that fragment for the default tab instead. The new tab should still get the same arguments. Its title comes from the existing string resource, and its showSearch flag comes from the host fragment's navigation args. The goal is for the crypto tab to open the current market-state screen and behave the same way it does today.

When the dispatcher's default branch runs, it takes the host CryptoCurrencyFragment and reads the tab name from string resource 2132017700. It then creates a CryptoCurrencyTabFragment and fills a Bundle keyed by that fragment's titleKey and showSearchKey fields. It does the null check on cryptoArgs, calls the companion's getClass, sets the arguments and returns the tab. The problem is that the tab should now be CryptoCurrencyMarketStateFragment. That class stores its argument keys differently: `showSearch` is a public val, and `title` has been private until now.

The simplest fix is to construct CryptoCurrencyMarketStateFragment here in place of the old class and keep everything else the same. That covers the tab-name lookup, the args check, the companion reference and setArguments. In the target class, `title` has to become public so Java code can reach it through getTitle(). showSearch is already exposed as getShowSearch(). These getters return key strings (the literals "title" and "showSearch"), not values, so the Bundle is still keyed by name followed by value, as before. Another option would be to hard-code the key strings in the dispatcher. I'd rather read them from the fragment, because then the writer and the reader of the arguments can't drift apart. The import also has to point at the new class, and the old class may have other references that still need checking.

The main edge case is the key match. The fragment has to read its arguments with the same "title" and "showSearch" keys it exposes, or the tab will show a missing title or the wrong search visibility. A test should create the default tab and check three things: it is a CryptoCurrencyMarketStateFragment, its arguments hold the resource title under "title", and they hold the host's showSearch value under "showSearch", for both true and false.